The compass screen and the other activities that read the "MY_PRE" preferences are hard to read. Preferences are opened with a bare 0 for the mode, and the keep-screen-on setting is applied with the magic number 128. Nobody can tell what these values mean without looking them up. The static field that holds the heading label on the compass screen is called textLabel, which says nothing about what it shows. I'd like these spelled out with their named Android meanings and the heading field given a descriptive name. Behaviour must stay exactly the same.

Today CompassActivity opens the "lock_compass" and "MY_PRE" SharedPreferences with a literal 0. When the "screenOn" preference is set, it calls getWindow().addFlags(128). It keeps the heading TextView for tv_heading in a public static field named textLabel, and onSensorChanged-style code writes the rounded azimuth and direction name into it. SettingActivity repeats the same 0 and 128 literals, and LocationInfoActivity repeats the 0. The numbers are correct: 0 is Context.MODE_PRIVATE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. But nothing in the source says so, and the field name hides what the view is for.

I'll replace the literals with MODE_PRIVATE, which an Activity inherits from Context, and with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing android.view.WindowManager in CompassActivity and SettingActivity. Since the constants have the same values, the runtime behaviour doesn't change. I considered adding a shared helper for the screen-on check, but that would mean a new abstraction for two call sites, and I only want a clarity pass, so I'll leave the structure as it is. I'll rename textLabel to headingText, which matches tv_heading and sits alongside locationText. I'm leaving the field static and public, because tests reach into it directly.

Because the field is public static, every reference elsewhere has to move with the rename. CompassJobsTest asserts on CompassActivity.textLabel, so it needs updating to headingText. I should also search the project for any other users, probably listeners or helpers in the same package. The existing test already pins the behaviour down: after feeding an east heading, the heading view reads "90° East". If that still passes, the rename is complete. The preference and flag changes need no new test, since their values are identical.